The constant that holds the video list endpoint is named MORE_APPS, even though its own doc comment says it is "The video list" and it points at a videos path. Anyone reading the video fragment, its class comment, or the tests is misled into thinking the list comes from a "more apps" feed. The constant should carry a name that says it is the video list, and every place that uses it should follow. The request and its behaviour must not change.

DpImageFragment fetches its list with GetRequestFragment using Constants.MORE_APPS. In onHttpGetResponse it checks the incoming httpurl against that same constant before parsing the reply into Data with Gson. The catch block checks it again, together with isAdded, before it shows the err_load_songs toast and calls setLastRecord(false). The constant's value is SplashActivity.downpath plus "divy/videos/", so the behaviour is fine. The name simply says the wrong thing, and the class Javadoc repeats it. I am renaming it to VIDEOS so it matches its comment and its path.

I am renaming the constant outright instead of adding an alias. An alias would keep two names for the same URL, and the equals checks in onHttpGetResponse would then depend on callers picking the right one by habit. The value stays the same, so the sent URL and the response dispatch should line up exactly as before. All four uses in this fragment have to move together: the Javadoc, the sendRequest call, the success branch and the error branch. If the sendRequest call or either branch were missed it would fail to compile, which helps here. Other callers of MORE_APPS elsewhere in the project still need a search, because any I miss will also break the build.

VideoListTest feeds onHttpGetResponse a malformed object reply, then an empty videoDetail array, then another reply after the activity is destroyed, all tagged with the endpoint constant. Those calls need the new name. They should still show that the malformed reply raises err_load_songs, that the empty list shows err_novideostatus in txtnodownloads, and that a late reply after destroy does not crash.